On the removed tire screen, two things go wrong. When a saved or fetched tire is reopened, the removal area dropdown does not show the area that was recorded; it stays on the placeholder or is left unset. Also, on a device where storage permission has not yet been granted, tapping the "how to submit a photo" help opens the "which claim type should I use" PDF once permission is allowed. Users should see the removal area they actually chose. Each help button should open its own PDF, whether or not the permission prompt appeared first.

I start with the removal area. In several places the fragment restores the spinner with `removalAreaReasonsList.indexOf(response.getRemovalArea()) + 1`: in the three claim-type branches and in the block that repopulates the form from a saved `response`. The list holds the display values that fill the spinner. What `getRemovalArea()` returns is probably the stored code, not the label. So `indexOf` finds nothing. In the unguarded branches the result is `-1 + 1`, which selects position 0, the placeholder. In the guarded branches the `!= -1` check fails and the selection is skipped entirely. Either way the user's choice seems lost.

The fix is to turn the code into its display value before the lookup. The `RemovalArea` table already stores both a code and a value. I am adding a `findRemovalAreaValue(code)` method to `RemovalAreaDao` that queries `removalAreaValue` where `removalAreaCode=?`, and I will call it through the `removalAreaDao` the fragment already has in scope. I considered building a code-to-label map inside the fragment, next to `removalAreaReasonsList`. I prefer the DAO lookup because the table is the source the spinner list comes from, so the two cannot drift apart. I will apply the same wrapping at every `indexOf` call on the removal area, both in the guard and in the `setSelection`. Otherwise the guard and the selection would disagree.

There is one edge case. If a code has no row, the new method returns an empty string. `indexOf("")` should be -1, so the guarded paths still skip the selection and the unguarded paths fall back to the placeholder, as they do today. If the response holds a value rather than a code, the lookup also returns empty. That would break a case that currently happens to work, so it is worth checking what the server actually sends.

Now the PDF. `checkStoragePermission(pdfType)` asks for the permission with request code 201 and returns. Then `onRequestPermissionsResult` always builds the intent with the `which_claim_type_should_i_use` header and `getTcarClaimTypeHelpPDF()`. The `pdfType` the caller passed is dropped, so the photo help button opens the wrong document after the first grant. I will remember `pdfType` in a fragment field right before `requestPermissions`. In the result handler I will branch on `"claim_photo_pdf"`: that value gets the `how_to_submit_Photo` header and `getTcarHowSubmitPhotoPdf()`, and anything else keeps the claim-type header and URL. Passing the type through the request code, for example 201 versus 202, would also work. But then I would need a second branch in the handler, and I would have to find whatever else relies on 201, so a field is the smaller change. If the field is never set, it is null, and the null-safe `equals` order means we still open the claim-type PDF, which is the current default. The field does not survive the fragment being recreated while the dialog is open. I am leaving that as is for now.

A test should cover three things. First, with a response whose removal area is a code present in the table, reopening the tire selects the matching spinner entry, not position 0. Second, with an unknown code, the spinner stays on the placeholder without crashing. Third, with storage permission denied at first, tapping the photo help button and then granting permission starts the PDF activity with the photo header and `getTcarHowSubmitPhotoPdf()` as `loadUrl`, while the claim-type button still gets its own PDF.